On the health article detail screen, the related articles list and the questions list can each ask for the same page twice. If the user reaches the end of a list, then drags again before that page has arrived, a second request for the same page goes out and the items can show up twice. Each drag at the end should lead to at most one request for a page that is not already on its way. The detail page should also show titles, dates and image addresses that contain characters such as "&", "<" or quotes correctly, and it should not run scripts.

Right now each list's scroll listener sets its gate (articleLoading or questionLoading) back to true whenever a drag starts, in onScrollStateChanged. The scroll handling then probably checks that gate at the end of the list, clears it and starts the AsyncTask for the current page counter. The counter only moves forward when a page comes back, so between sending a request and getting its result the counter still points at the page that is being fetched. A second drag during that gap re-arms the gate, and the next scroll at the end asks for that same page number again. When both results arrive, the same items are appended twice.

The simplest fix keeps the "one drag, at most one page" rule and adds a second condition: a drag re-arms the gate only when no page is on its way. I will keep one boolean for each list, articleInFlight and questionInFlight. Each is set in the task's onPreExecute and cleared at the start of onPostExecute, before the null check, so a failed request still frees the list. I could instead move the counter forward when the request is sent, but a null or empty page is meant to be retried under the same number, so that would need undoing on failure. I could also re-arm the gate only in onPostExecute, but then a page would load without any new drag, which goes against how these lists are meant to behave. Putting the guard next to the existing drag check is the smallest change.

There are some edge cases. If the user drags during a request, that drag is ignored for re-arming, so after the page lands they have to drag again to load the next one. That fits the current rule. The first page load also marks the list as busy, which is harmless. If one of these tasks were ever cancelled, onPostExecute would not run and the flag would stay set. I don't believe they are cancelled, but I still need to check that. All callbacks run on the main thread, so a plain boolean is enough.

While working in this code, I also want to fix the web view header. The name, the created_on date and the image address are pasted straight into the HTML. A title containing "&" or "<" breaks the markup, and a quote in the image address ends the src attribute early. Wrapping these values in TextUtils.htmlEncode fixes that. The description is meant to be HTML and keeps its img style replacement, so it stays unencoded. The page is static content with a local font, so I turn JavaScript off in the web view settings.

The same drag-while-loading problem exists in HealthChannelActivity, HealthArticlesNewActivity and HealthArticlesActivity, including the channel list. They all get the same in-flight guard and comments that describe it. Any other screen using this scroll pattern probably needs a look too.

A test should put a list at its end, start a drag, let that request be sent without letting the stub server answer, then start a second drag and reach the end again. It should check that only one request for that page reaches the server and that the adapter holds each item once. It should also check that a drag after the page has arrived asks for the next page, and that a failed response lets the next drag ask for the same page again.